Our span-building code calls setSpan with a bare flag value of 33 in many places across adapters, activities and helpers. That number means nothing to someone reading it. It is hard to tell whether the spans are meant to grow when text is inserted at their edges. A reviewer has to look up the flag constants to check each call. We want every one of these calls to use the named framework constant for that flag value. Runtime behaviour must stay exactly the same, and the intent should be readable at a glance.

In this adapter there are three spots where setSpan takes the literal 33. The first is appending a level icon at insertPos as an AlignedImageSpan over one character. The second is the VIP icon at position 0–1 when getUserVIP() is above zero or getUserKind() is 4 or 5. The third is the ForegroundColorSpan over the name prefix up to contentStart for type 0 messages. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). That is the same value as the SPAN_POINT_MARK point/mark constant, 0x21. So the constant is the same integer, and the swap changes nothing at runtime. The only real problem is readability.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call. I'm keeping the numeric colour literals like -485815 as they are. Naming them would mean adding colour resources or constants, which widens the scope past the flag cleanup. I also won't pull span creation into a shared helper. These call sites differ enough in range and span type that a helper would obscure more than it saves. Since the flag comes from the framework rather than a local constant, each site is self-explanatory.

The same literal appears in the feed adapter, home and order binders, the auction screens, the order details and integral list activities, and the flexbox helper. Each of those needs the same import and replacement. I should grep the project for setSpan calls ending in 33 to catch any I missed. There's no behavioural change for a test to pin down. Compiling and checking that the rendered spans still look the same is enough.